Whenever the device sends a source report while a USB stick or TF card is already in, the app treats it as a fresh insertion. For example, unplugging an AUX cable makes a paused player's time start moving again. Insert notifications should fire only when the stick or card actually arrives, so a report that changes nothing leaves the players' play state as it is.

Right now, every time the source-status report is handled, the non-zero branch for USB calls setUSBOnline(true) and posts UDISK_INSERT. The TF branch does the same with SDCARD_INSERT, and the existing comment even says it fires on every report showing the card present. The device reports all sources together, so a change on AUX or AM makes USB and TF look freshly inserted. Listeners probably react by restarting or resuming playback, which would set a paused player's time running.

The fix is to compare against the stored state before updating it. I check isUSBOnline() and isTFOnline() first, post the insert event only if the state was offline, and then set it online. Moving the setter ahead of the check would make it always see true and never fire. The pull-out branches already clear their lists and post their events, and I leave them alone. The test should report the sources again with USB and TF unchanged, idle the looper, and assert that the paused player's start time stays "00:00".